When a Retrofit request fails in the offer screens, the error dialog shows only the text between the first and second colon of the error message. A message with no colon crashes instead of showing anything, and a message with more colons gets cut short. Users should always see an error dialog containing the whole message after its first colon, or the whole message if it has no colon.

In OfferAdCpsFragment, both failure callbacks call error.getLocalizedMessage().split(":")[1]. With no colon in the message, split gives a single-element array, and index 1 throws ArrayIndexOutOfBoundsException. A comment in another fragment says this outright. With two or more colons, everything past the second colon is thrown away. That loses detail from things like URLs or nested exception text. Guarding the array length would stop the crash, but it would still cut the message short.

I'll use replaceFirst("^[^:]*:", "") instead. It strips everything up to and including the first colon and keeps the rest, and when there's no colon the pattern doesn't match, so the message comes through unchanged. The leading space after the colon stays, just as it did before. The same pattern is used in every fragment that builds these dialogs, so the behaviour is the same everywhere, and the comments need updating to match. A null localized message still needs a look, because it would throw with either approach. Tests should cover three messages: one with no colon, one with a single colon, and one with several colons, which should come through whole after the first.